Several Avro record classes, Drug among them, cache their hashCode and only reset it on put or a setter. When a nested record or a list inside the record is edited in place, the cached hash is stale. Equal records can then hash differently, and lookups in hash maps and sets miss. hashCode should always match the current contents.

Today Drug.hashCode checks _hash. If it is null, it computes super.hashCode() and stores the result, and later calls return the stored value. Only put and the setters on Drug clear it. Equality is left to SpecificRecordBase, which compares the current field values. So if someone edits a nested Code or ReferenceDrug in place, equals sees the new contents while hashCode keeps the old value, and the equals/hashCode contract breaks. One option is to clear the cache in more places, but nested records and lists returned by getters can be changed without this record knowing. No write path can be made complete.

So I drop the cache and delegate straight to super.hashCode(), and I replace the long comment with a short note on why nothing is cached. I apply the same edit to the other record classes that use this pattern, such as Procedure, GenericRiskScore and MedAdherenceOutcome. Any _hash field left behind is probably dead and needs a look, along with the lines in setters and put that clear it. A test should hash a Drug, edit a nested record in place, and check that the hash now equals that of a fresh record with the same contents.